The asset wizard activities refer to their layouts, views, strings and drawables by raw integer literals, such as findViewById(2131430403) or builder.setTitle(2131952355). These numbers only stay correct until resources are added or reordered. After that they can quietly point at the wrong string or view, or crash at runtime. They also say nothing to a reader about what the code is showing. Every resource reference in the asset move screen, and in the other asset and item editing screens, should go by its symbolic name. That keeps the code robust across resource changes and readable.

The move activity's code works today, but every resource it touches is a bare int. The cancel dialog's title, message, and yes/no buttons are set this way. So are the step titles pushed into stepTitles for the "action_change_customer" and "action_change_location" actions, and the stepper button clicked in onBackPressed. The same goes for the toolbar lookup, the home-as-up indicator and the action bar title. None of these numbers are constants the build guarantees. They are whatever aapt happened to assign at one point. Any resource added to the project can shift them. The compiler cannot catch that, and the failure shows up as the wrong text or a ClassCastException on the findViewById cast.

The fix is to import com.ixsatra.app.R and replace each literal with the matching generated field. I am not building a local table of named constants holding the same numbers. That would keep the fragility and only hide it. The R class is regenerated on every build, so references stay correct by construction. The names I map to need care. The four dialog strings are asset_wizard_discard_title, asset_wizard_discard_message, asset_wizard_discard_yes and asset_wizard_discard_no. The step titles are asset_step_customer, asset_step_location, asset_step_area and asset_step_contact. The views are stepper_back_button and toolbar. The drawable is ic_close and the title string is asset_move_title. These resources probably already exist in the resource files under these names; I still need to confirm each one so the build resolves.

Behaviour must stay identical. The switch on the intent action keeps its fall-through, so changing the customer still adds the customer title and then the three location-related titles. Back on step zero still opens the cancel dialog, and later steps still click the stepper button. Only the way each resource is named changes. The one risk is picking a name whose current id differs from the old literal. That would change which text appears, so I check each mapping rather than guessing from context.

The same literals repeat across sibling screens, so they change together. AssetNewActivity shares the dialog strings, the stepper button, the toolbar and ic_close, and has its own title plus asset_step_details. AssetContactActivity uses the dialog strings and asset_contact_step_title. AssetEditActivity and ItemEditActivity also need their layouts and subtitle or title strings converted. I should also search the rest of the project for numeric ids in the 0x7f range.

A test should open the move wizard with each action and assert the step titles in order. It should press Back on the first step and check the discard dialog's title, message and buttons. It should press Back on a later step and check that it moves back instead of prompting.